Loading circular avatar images in the message screen can crash. This happens when the source bitmap has already been recycled by the time the output bitmap is created. Round avatars should render without crashing, and the same problem in the fragment that uses this pattern should be fixed too.

The circle-crop transformation in MessageActivity builds squaredBitmap from source. If they differ, it recycles source. Only after that does it call Bitmap.createBitmap(size, size, source.getConfig()). So when a crop actually happens, the code reads the config of a bitmap it has just recycled. That is fragile: on a recycled bitmap, getConfig may return null or misbehave. Even when it doesn't, the new bitmap should match the one the shader draws from, and that is squaredBitmap.

I could move the recycle call to after createBitmap. The simpler fix is to take the config from squaredBitmap, which is still alive and is the actual shader input. Its config should normally equal the source's anyway. When squaredBitmap is source, nothing is recycled and the behavior is the same as today.

The same block appears twice in this file and three times in ZhiFangFragment, so all five copies need the change. A test should feed the transformation a non-square bitmap and check that the result is a size-by-size bitmap with a valid config and no exception.